Child pages and dialogs can't report success to the main view pager when some result values are null, because the success callback only accepts non-null values. Results with optional fields should pass through unchanged to the page they target, nulls included.

Today `updateParentFragmentWithSuccess` takes `vararg data: Any`. It reads the first element as the caller's class simple name and switches on it. It then hands the whole array to `updateFragmentIfExists`, which finds the adapter page whose `javaClass.simpleName` matches and spreads the data into that page's own `updateParentFragmentWithSuccess`. Because the element type is non-null, a caller with an optional value must drop it or invent a placeholder. The shared declaration this overrides probably needs to widen to `Any?`. The override and the forwarding helper must then widen too, or they won't compile and the spread won't type-check.

I considered calling `filterNotNull` before forwarding, but that shifts positions, and receivers likely read arguments by index. So I keep the nulls. A null first element makes `firstOrNull()?.let` skip, so the call does nothing. The base declaration and every other override still need a look so they match. A test should check two things: a null in a later position reaches the matched page with its index unchanged, and a null first argument is a no-op.